A player whose temporary pass has run out is told "Нет проходки." instead of "Временка истекла.", so they can't tell an expired pass from never having had one. Also, players stored in data.yml under keys that aren't lowercase aren't found reliably by nick. Expired passes should get the expired message, and file entries should match like any other entry.

Right now the login handler calls isAllowed first. For an expired temporary entry, isAllowed deletes it and saves, then refuses access, so the handler kicks with "no-access" and returns. The later lookup through getAllFolks with equalsIgnoreCase and the isPassExpired check therefore almost never gets an expired entry, and "temp-expired" is effectively dead. I'll look the player up first. If the pass has expired, I still call isAllowed so the entry gets deleted and saved, then kick with "temp-expired". Only after that do I run the normal isAllowed check. I could make isAllowed return a reason instead, but that changes its contract for every caller.

loadFromDisk keys each entry by the raw YAML key, while other methods key by the normalized nick. isAllowed only copes because it scans stored nicks as a fallback. I'll key loaded entries by normalize(nick), where nick is the stored name or, failing that, the key. One edge case: two file entries that normalize to the same nick collide, and the later one wins. Tests should cover two things. An expired temporary player should get "temp-expired" and their entry should be removed. A mixed-case key in data.yml should resolve by nick.